The JavaScript bridge classes are hard to read and maintain because parameters and locals carry meaningless names such as str, obj, objArr, obj2, arrayList, jSONObject2 and e3. With these names you can't tell what a value is for: a source name, a script, a dotted function path, call arguments or a map key. That matters in the JSON conversion logic and in the callback that parses submitted answers. I want these classes to use names that say what each value means. Everything must behave exactly as before, including the public signatures apart from parameter names.

JsContainer enters a Rhino context, sets optimization level -1 so scripts are interpreted, and keeps the context, a standard scope and a source name. Its callJavascriptFunction turns each argument through toJson. Any JSONObject or JSONArray result is re-parsed into a native JS value before the function is called with the scriptable as both scope and this. toJson handles JsonSerializable, arrays of JsonSerializable, Map, Set, String, UndefinedMarker and Object[]. stringify and parseJson wrap NativeJSON. The logic is sound, but almost every identifier is generic. The constructor's local is called enter. The Set branch builds a JSONObject named jSONObject2. The catch blocks use e2 and e3. To follow the code you have to keep the meaning of obj, obj2 and obj3 in your head across branches.

I'm treating this as a naming-only change and keeping every expression and control path intact. I'll rename to sourceName, args, jsArgs, value, key, element, keys, values, json and similar. I'm not restructuring toJson, for example by splitting branches into helpers or replacing the shared index i with for-each loops. Doing that together with a rename makes review much harder. A pure rename can be checked line by line for equivalence. The JsonSerializable[] branch calls toJSONObject twice and fills a list whose contents never reach the return value. I'm leaving that branch's logic alone here. Any change there is a behavioural change and deserves its own review.

A few Java scoping details need checking so the renames compile and don't change meaning. In the constructor, a local named context shadows the field, but the field is only written through this.context, so that's fine. In toJson, array and length are declared once inside the JsonSerializable[] block and again in the final else block. Those are separate scopes, so reusing the names is legal. The counter i is declared before the branches and reused by the Object[] loop. The earlier branch returns, so i is still 0 there, and I keep it as is. Both catch parameters can be named e because they sit in different catch clauses.

The same treatment applies to the callers. In ScriptExecutor, the dotted path walk becomes path, segment and found. The second local, jsContainer1, can go, because container is a final field and jsContainer already holds the same reference. evaluateScript and loadJavaScript take a script. ResourceScriptExecutor gets mainScript, supplementary and resourceId. In JsValueCallback, the switch reads the callbackKind and target fields directly instead of copying them into i and obj2. The answer-parsing branch uses entries, answers, entry and index. The kind-2 case still casts to String before resuming, so a non-String value fails the same way. Other classes in the bridge probably have the same naming problem and need a look too. Only parameter names change, so callers using positional arguments aren't affected.

There's one edge worth keeping in mind. Renaming a local to match a field name, as with context, could quietly change which one is read if any unqualified use were left. So I'll make sure every field access in that constructor stays qualified with this.

Tests should pin down behaviour, not names. toJson should map a Map with a non-String key to a JSONObject that skips that key. A Set should become an object with true values. UndefinedMarker should become null. A nested Object[] should become a JSONArray converted recursively, and a String should pass through. callJavascriptFunction in ScriptExecutor should return null for a missing path segment and for a non-function target. The fill-in callback should submit an empty map on malformed JSON and an id-to-value map on valid input.